The UI tests carry three separate helpers that find a TextView under a view by its exact text. They differ in small ways, such as whether hidden views are skipped. I want one shared lookup that every test uses, so all tests find labels the same way.

The helpers are MainFlow.text, Mine.text and CustomFoodTest's private button. All three walk the view tree depth-first and return the first exact match, but they disagree on details. Mine.text returns null for any view that is not VISIBLE. MainFlow.text compares with contentEquals and ignores visibility. button returns a plain View. UnstartedScreensTest, SettingsTest, MainShellTest and MineTabTest each reach into whichever class they happened to import. So a label hidden in one screen can be found by one test and missed by another. I will put a single TextView-returning lookup in TestSupport and delete the three copies.

The main decision is visibility. Once Mine's lookup goes through the shared one, dialog buttons and RecyclerView rows in Mine resolve by the same rule as MainFlow's dialog and press. That matters for MineTabTest's list clicks and for MainFlow.press, which also asserts isShown. I need to check that each caller still finds its view under the chosen rule. For exact matches, contentEquals and comparing toString behave alike, spans included.

Once button is gone, CustomFoodTest no longer needs its TextView import. The existing flows should keep passing unchanged. A focused check on nested groups and hidden subtrees would pin down the shared rule.